The search screen misbehaves in three ways. If the last row is drawn twice before its next page arrives, as happens on a layout pass or a scroll back, the next page is requested twice and the list gets duplicate results. Rows that are reused while scrolling can keep photo or video icons hidden that belong to an earlier story, so a story can look as if it has no gallery or video when it does. A search started while offline leaves the spinner running forever and never says there are no results. All three need fixing, with tests.

In the results adapter's getView, reaching the last position while hasMore is true starts loading the next page whenever we are online. Nothing remembers that a request is already under way. If the adapter draws that row again before the page returns, a second request goes out, and the append code adds the same items twice. The adapter already has a loadSearch field for the running page load, and it is probably set when that load starts, though I still need to check that. The smallest fix is to ask for the next page only while loadSearch is null, and to set it back to null after the new stories are appended and notifyDataSetChanged runs, so the next page can be requested later. A separate boolean would do the same job, but reusing the existing reference avoids two states that could disagree.

The icon problem comes from the "False" checks in getView. A value equal to "False", in any letter case, hides searchFoto or searchVideo, but no other value does anything. A row that once held a story without photos stays hidden when it is reused for a story that has them. Each check needs an else branch that sets the icon back to VISIBLE, and the comment has to say so. The case-insensitive comparison stays as it is.

For the offline case, SearchTask.doInBackground shows the progress view and, when WMApp says we are offline, returns an empty string without sending anything. onPostExecute is empty, so no callback ever arrives and the spinner never stops. I will return null in the offline branch only, so an online search that fails inside the try still returns the empty string, and its caught failure is only printed. Then onPostExecute calls actionAborted when the result is null, so an unsent search ends the same way a failed one does. I still need to confirm that actionAborted copes with a null argument, hides search_progress and shows no_results.

The tests should cover each fix. For paging, I call getView twice on the last row of a "p" search, then settle, and expect the list to grow to 20 items, not more. After scrolling to the end twice, every title should be unique, 31 in all. For icons, each visible row's tag gives its story, and both icon visibilities must match that story's flags. For offline, I clear the active network through the ConnectivityManager shadow, search, and expect progress GONE and no_results VISIBLE. I will also extend the existing test with a "p n" search that pages to the end and reaches 13 results.